In SettingActivity, three comments run past the line-length limit the rest of the Kotlin code keeps to. They are the KDoc on isSelectedVpnActive, the note above the VPN consent launch, and the note about the NOPROCESS status. Long lines like these trip style checks and are awkward to read in side-by-side review. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

The change is purely cosmetic. The KDoc on isSelectedVpnActive says an empty country means no VPN is recorded as connected, and that VpnStatus.isVPNActive() is consulted only when country and city both match selectedVpn. The comment above vpnPermissionLauncher.launch(intent) explains the ActivityNotFoundException fallback to VpnStatus.logError. The comment before the NOPROCESS check describes the one-second sleep. Each one runs past the wrapping width that the surrounding code follows.

All three of them break at an awkward point, once before a single word ("true.") and twice mid-sentence in a way that leaves the first line overlong. I'll rewrap each one so it splits at a natural spot near the limit, keeping every word, identifier and sentence as it is. I won't reword or extend the explanations, because the comments already match the behaviour and any change in meaning would go beyond a formatting fix.

No code statements change, so the behaviour stays identical and no new test is needed. A lint or ktlint max-line-length run over the file is what should confirm the fix.